Running cxp on a document whose DOCTYPE points at an empty external DTD file, with its declarations in the internal subset, should be accepted. An empty external subset is valid XML. Such documents need to pass, and a regression test should guard that.

The only change here is in cxpTest, where tests call Run.main(cxp.class, ...) and assert on the exit code. No fixture covers the case where the external subset is an empty file. The likely weak spot is that reading or parsing an external DTD of zero bytes gets treated as a failure, for example as an unexpected end of input, instead of as a subset with no declarations. Whether the parser really does this still needs a look. The fix, if one is needed, would live in other code.

I write the test with the rule temporary folder. It creates an empty empty.dtd and a doc.xml whose DOCTYPE names it by SYSTEM id and declares a as EMPTY in the internal subset, followed by <a/>. The relative system id has to resolve against the document's directory. The test pins exit 0, with stderr shown if it fails, so the internal declarations still have to validate the element.